The PIN keypad shows entered digits as dots, but it never tells its host screen when a full four-digit PIN has been typed. Nor can the host clear the entry afterwards. Because of this, an app-lock screen cannot save a new PIN or check an existing one, and it cannot let the user retry after a wrong PIN.

Right now PinLockView keeps the typed digits in a StringBuilder. After each key press it updates the IndicatorDots, and that is all that happens. Nothing outside the view ever learns the value. The lock screen needs to react once the length reaches PIN_LENGTH, so I'm giving the view a small callback interface with a single onComplete(String) method and a setter. With one method, the activity can pass a method reference. I fire the callback at the end of the key handler, after the dots update, so the last dot is drawn before the host acts. I check three things: the length equals PIN_LENGTH, a listener is set, and the key is not DELETE. Without the DELETE check, a backspace that leaves four digits could report a "complete" PIN that the user did not just finish.

A wrong PIN has to wipe the entry and the dots, so I'm adding a reset method that sets the builder length to 0 and updates the dots to 0. The new lock activity uses both features. A test should cover three cases: exactly one callback on the fourth digit, none after a delete, and after a reset, an empty PIN with zero dots.